The favorites screen opens a new cursor on every resume but never closes the old one, and it doesn't close its cursor when the fragment is destroyed either. Repeated visits therefore leak cursors. Each replaced cursor should be released, and the last one freed when the screen goes away.

In FragmentFavorite, onResume rebuilds the cursor from Tools.getFavoriteCursor on every resume and wraps it in a fresh ItemCursorAdapter. That is how favorites changed on other screens show up when the user comes back. The problem is that mCursor is simply overwritten, so each previous cursor stays open. Nothing closes the final one either. I'll close the existing mCursor just before fetching the new one, guarded by a null check because the first resume has no cursor yet. I'll also add an onDestroy that closes whatever cursor is left.

I'm keeping the rebuild-on-resume approach rather than switching to a single requeried cursor. The refresh behaviour depends on a fresh query, and WritesDataListActivity is getting the same close-before-reassign treatment, so the two screens stay consistent. One open question: the old adapter still holds the closed cursor until setAdapter replaces it. That should be fine because the replacement happens immediately afterwards, but it probably deserves a look.

A test should capture the list's cursor, pause and resume the fragment, and then assert that the old cursor is closed while the list still shows the favorites.